The quick-login switch on the security page should re-check the password and, only for the same account, seal the credential and show the outcome. The standalone run that handles this compares the wrong identity fields and calls a sealing step under a different name from the login handler's, so it cannot replace the inline logic.

Today BiometricAuthLambda gates quick login on `cancellationExpected.identity.id == repository.id` and then calls `service.quickLogin(...)`. The manager's inline version, which it is meant to replace, compares by `userId` and seals through `buildSealedPayload(identity, identifier, password, guard)`. It maps `SealResult.Sealed` to "biometric_enabled" and anything else to "biometric_cancelled". So the account match in the lambda has to use `userId` on both sides, and the sealing call has to be `buildSealedPayload`. That way `QuickLoginErrors.messageFor(outcome)` receives the `SealResult` it expects. I am keeping the run in the lambda rather than inline because the manager now launches it with a generation and job guard. The `controller.a()` checks then stop a stale or cancelled run from writing `biometricState`.

I am also bringing in `BiometricErrorCodes` under the alias `ErrorCodes`. The failure path probably uses it to report the server's own code, or "biometric_failed" otherwise; that branch still needs a look. Tests should check the following. A successful login for the same `userId` seals the credential and sets the enabled or cancelled key. A different account takes the discard path. Once the guard turns false, no state is written.